Transaction kinds are picked by bare integers such as 15, 16, 26, 27 and 31. The same numbers are repeated across the async worker, the AsyncTask wrapper, the response decoder and the web-service layer tests. Nobody can tell from a call like run(16, ...) what it does, and a typo quietly sends a request down the wrong path. I want every place that picks a transaction kind, the tests included, to say what it means by name. The numbers must stay the same, so nothing changes at runtime.

Today the `run` helper in `WebServiceLayerTest` is called with literal indices. 15 creates a shop and 16 syncs shops back. 27 creates a unit and 26 syncs units. 31 is the login call, which the test expects to answer "101" for a wrong password and "100" for the right one. Those indices mean something only because `TransactionAsyncWorker`, `TransactionAsynk` and `DecodeUtil` each switch on the same numbers. A comment in `DecodeUtil` even has to spell out that 18 saves a new indent. The meaning lives in four places and in nobody's head.

I'll collect the indices into `SMSSConstants`, grouped by area: SHOP, UNIT, MATERIAL, PROMOTIONAL_MATERIALS, INDENT, SALES, LOCATION_TRACKER and APPLICATION. Then the switches, the worker constructor calls and the tests all refer to the same names. An enum would read more nicely. But every entry point takes a plain int index, such as `TransactionAsyncWorker(activity, index, map, params)` and `dUtil.decode(activity, index, ...)`. Switching to an enum would mean changing those signatures everywhere, including files I'm not otherwise touching. So these will be `public static final int` fields with literal initialisers.

That choice carries a constraint. Java case labels must be compile-time constants, so no field can be computed at class-load time. Also, several groups have a `SYNC_DATA` name, so each one must keep its current distinct number. Two that collapse to the same value would be a duplicate case label, which at least fails to compile. A value moved to a different number would compile fine and misroute quietly. So each constant must equal the literal it replaces exactly: 7, 9, 12, 14, 15, 16, 18, 19, 21, 22, 24, 26, 27, 29, 30, 31, 33, 34 and 35. The licence case, 32, keeps its literal in both switches for now and still needs a look.

In the test, only the arguments to `run` change, and every assertion stays as it is. The shop row must still come back with `send_status='yes'` and survive a delete-and-sync. The unit id must round-trip the same way. Login must still return "101" and then "100". If these pass unchanged, the named values line up with what the worker and decoder expect.